The XSLT grounding builders (the Owl2XML and XML2Owl builders, plus the grounding and info providers around them) produce a steady stream of compiler and IDE warnings. Most are redundant casts on values whose type is already known, but some are locals that are assigned and never read. The noise hides warnings that matter and makes the code harder to read, because each cast suggests a type conversion that isn't happening. I want these files to compile cleanly on these points. The generated stylesheets and groundings must not change at all.

In this builder, every place that turns an OWL type into a class follows the same pattern. It checks canCastTo(OWLClass.class) and then writes (OWLClass) x.castTo(OWLClass.class). This happens in the list-binding branch, in the list content type check, in the parameter path element code, in the class for-each mapping inside buildBindingResolution, and in the recursive call to buildJavaPathTransformation. The warnings say the explicit cast is redundant. That probably means castTo is declared generically, returning the type named by its Class argument. It is worth a quick look at its signature to be sure. The same goes for boundOwlLoc in the ordered-list branch. It is cast to TypedOWLLoc, and the warning suggests it is already declared with that type. Separately, buildBindingResolution copies its relativeTo parameter into a local named owlRoot, and the method never reads that local.

None of this is a defect in behaviour. It is noise that hides real warnings and misleads readers into thinking a narrowing conversion is happening at these points. The right fix is to drop the cast and let the declared return type carry the information. I don't want to suppress the warning or wrap the pattern in a helper. A helper would just add a new name for something castTo already does. I will keep the canCastTo guards and the exceptions they throw exactly as they are, because those are the real checks. I will also leave the (JavaBeanPropLoc) cast on loc alone. That cast does narrow the type, and the nearby comment relies on it failing with ClassCastException for the wrong location type.

Removing a redundant cast cannot change runtime behaviour. With a generic return the compiler still inserts the checked conversion where the result is assigned, so a mismatched object would fail at the same point as before. The only thing to confirm is that each expression still compiles with the type the call site expects. That covers generateListCall's OWLClass argument, getOWLClassLoc, and the tbl local. The owlRoot removal is equally inert. The relativeTo parameter stays on the signature, so no callers change.

The same cleanup belongs in the sibling files so the warnings go away together. XML2OwlXSDBuilder has the same castTo casts, a redundant cast on getJavaLocation and on detachRootElement, and an unused callTemplate variable. In one spot it can reuse the oclazz it just computed instead of casting again. WSDLGroundingProvider has a duplicate unused Namespace, a needless null-then-assign split, an unused varName, and castTo(AtomicProcess.class) casts. JAXWSInfoProvider has a pointless intermediate ServiceInfo local. In XSLTBuilderBase the isAttr flag is never used. I will rename the XmlElement annotation variable there from attElem to reflect that it is an element annotation, not an attribute one.

For verification, the point to pin down is that output is unchanged. The existing grounding-generation tests should produce identical XSLT text and identical OWL-S groundings for list bindings, class mappings and parameter paths. A build with these warnings enabled should show that they are gone from these files.